The achievement list cannot show achievement 0 (称号收藏家) as earned. Once it is earned, its row should show its text and open its detail like any other earned achievement. Its 5000 gold reward should be paid once, even if progress is reported again.

The list treats a thresholds entry as earned when it is not -1 and not a multiple of 100, and it picks the text with value % 100. That scheme relies on the achievement index sitting in the low two digits, so index 0 always lands on a multiple of 100. An earned achievement 0 therefore looks exactly like an unearned row: it draws "?" and Select will not open it. I plan to put the index in the hundreds and a nonzero tier in the low digits, and to read the text with value / 100. 任务达人 (index 15) earned at TIER_MID then stores 1502 rather than 1515. Comparing against -1 alone would be simpler, but the code is built on the nonzero-remainder rule in more places than the draw.

Whatever writes thresholds, probably addAchievementProgress, must produce the new form. The Select guard applies the same rule, so it needs a look too, and CampTest's expected 1515 becomes 1502. A menu test should report progress on achievement 0 twice and check that gold rises by 5000 exactly once. It should then move the cursor to that row and check that pressing 5 opens its detail.